The trash screen's lock dialog code wraps every view from DatabaseHolder in explicit TextView or EditText casts, which clutters it and needs extra widget imports. The binding fields probably already carry the right types, so the casts add nothing. I want this code, and the matching dialogs and sheets on other screens, to use the binding fields directly. Behaviour must stay exactly as it is.

In TrashClickListener, the branch that builds the lock dialog inflates a DatabaseHolder. It hides firstLabel, firstInput, secondInput and secondLabel, gives focus to mainInput, and attaches a LockDialogClickListener with code 9 to okButton and an ActionClickListener with code 7 to cancelButton. Every one of these accesses casts to TextView or EditText first. The casts only add value if the fields are declared as a broader type. I still need to confirm that DatabaseHolder declares each of these fields as the specific widget type. If a field is a plain View, setVisibility and setOnClickListener still work, but requestFocus on mainInput must also resolve, and it should, since it is a View method.

The fix removes the casts and then the EditText and TextView imports, which become unused. I keep the calls, their order, the request codes and the hidden fields the same, so the dialog still shows a single field. The same cleanup goes into the home, calendar, main-menu and lock-dialog listeners for consistency. The calendar listener keeps its typed locals, so its imports stay. The main question is compile success: any binding field typed wider than the methods used on it would break the build. There is no behaviour change to test beyond checking that the trash lock dialog still opens with one visible input that has focus, and that OK and cancel still respond.